Jobs handed to the measurement worker thread, such as the install-referrer request after the service connects, are still built by looking up the worker class by name at runtime. A missing class or a wrong constructor therefore shows up only as an IllegalStateException when the job runs. These jobs should be constructed directly so the compiler checks them.

Today onServiceConnected builds its worker job through DelayedTask.taskWorker. That helper calls Class.forName on the worker class, looks up a constructor from a hand-written Class<?>[] (here InstallReferrerTask, C_2 and ServiceConnection), and wraps any ReflectiveOperationException in "TaskWorker unavailable". The comment in DelayedTask says this indirection exists only because TaskWorker was kept out of the build. Now that it compiles, I can drop taskWorker completely and write new TaskWorker(this, new A_2(binder), this) directly. I don't want to keep the reflective helper as a fallback, because a wrong type array would still fail only when the job runs. With a direct call, javac chooses the overload, so A_2 has to match the C_2 parameter. The C_2 import becomes unused and goes, and TaskWorker gets imported.

Everything else that called taskWorker has to change the same way. EventCoordinator's kind-0 job becomes a plain constructor call too, and DelayedTask now builds its runner once in its constructor, which lets cancel remove callbacks without a null check. A test should run kind 26 against a fake referrer binder on the worker. It should check that the request reaches the service and that an empty reply, a null reply and a thrown error are each handled without the job failing.